The terms check in the settings jobs test taps the permissions link and only checks that the permission agreement page opens. It never looks at what that page says. The test should also confirm that the page lists the camera and precise location permissions, so that missing or broken content gets caught.

Right now the test opens the privacy page and checks its URL through shadowOf(web).getLastLoadedUrl(). It then taps the tvContentReplace link with the Login_force_tiaokuan_replace_c text and stops at follow(PermissionAgreementActivity.class), so an empty or wrong permissions page would still pass. The need is to read the content as well. The privacy page goes by its URL. The permissions page, though, is read through textOf on its webView, which probably means the text is put in locally and not loaded from a URL, so a URL assertion would not fit. I still need to check how textOf pulls text out of a WebView in this test setup.

I plan to match "\nCamera: " and "\nPrecise location: ", each with a leading newline and a trailing colon and space. That way the match lands on each permission's own line and not on the words appearing somewhere else. I will pass the full text as the assertTrue message so a failure shows what was actually rendered. Only this assertion changes. The tvOk tap, the TiaoKuanCheck cache check and the isFinishing check stay as they are.